The purchase history screen decides whether to show local dummy purchases through a demo-mode helper that sits outside the app's shared utilities. Other history and payment screens gate their local or new behaviour on the debug check. Purchase history should use that same debug check so the screens behave consistently.

Right now `loadHistory(checkUpdateBalance)` in PurchaseHistoryFragment asks `isDemoMode()`, imported from a bare `utils` package. When it is true, the fragment builds `items` from `TrxHistoryDummyData.getPurchaseList(...)` mapped through `PurchaseHistoryMapper`. The doc comment says that in this path the repository and `showTotalAmount` are never called. The sibling screens are moving to `com.base.app.Utils.isDebug()`: the payment methods, order stock and sale history screens now key their toggles off it, and sale history reads its buy list from `TrxHistoryDummyData` as well. I want purchase history on the same switch. The alternative would be keeping a separate demo flag, and then this one screen could show dummy data while the others do not.

Only the import and the condition need to change. The dummy branch itself stays as it is. The catch is that debug builds now always use the dummy purchase list, and the repository call is skipped there. Anyone testing real data on a debug build needs to know this. A test should check that with `isDebug()` true, the items come from the dummy list and the repository is not touched. With it false, the normal fetch should run.